The generated JSP service code in this page is full of casts that do nothing. Values are cast to types they already have: request attributes to Object, and child tag handlers to their own tag classes when they are handed to the nested tag methods. The noise makes the long tag-nesting code harder to read and review, and it hides the casts that might really matter. I want these redundant casts gone from this page, matching the same cleanup in the sibling pages. Rendered output and the order in which tags run must stay exactly the same.

In _jspService, the submitFooter script is built by writing static blocks and printing request values between them. The licenseDest attribute is printed with out.print((Object) request.getAttribute("licenseDest")). Further down, each tag method writes its indent block and then calls the next _jsp__tagNN helper. It passes the current handler with a cast to its own class: (LocationTag) locationTag, (TableLayoutTag) tableTag, (RowLayoutTag) rowTag, (CellFormatTag) cellTag and (ContentsTag) contentsTag. If a helper returns true, SKIP_PAGE happened deeper down and the method returns true at once.

These casts do nothing. getAttribute already returns Object, so the print call picks the print(Object) overload whether the cast is there or not. For the tag handlers, the local names in each method are probably declared as the concrete tag class already, since the surrounding code checks the result of that class's doStartTag and names the class in the JspTagException message. If so, casting to the same type is an identity cast. It only adds clutter to code that is already deeply nested and repetitive.

I'll remove the casts rather than restructure the methods or add helpers for the repeated write-then-call pattern. The sibling pages are getting the same mechanical cleanup, and a one-to-one edit keeps each call in this file recognisable next to them. It also means nothing about control flow, the early returns or the release paths moves. Factoring out the repetition would be a larger and riskier edit in code where the exact ordering of writes and calls is the behaviour.

The edge cases that matter are typing ones. First, I have to confirm that each of locationTag, tableTag, rowTag, cellTag and contentsTag is declared with exactly the type it was cast to. If any is declared as a broader type such as Tag, dropping the cast will either fail to compile or, worse, pick a different overload if a helper is overloaded. I also need to check the parameter types of _jsp__tag64, 68 through 75 and 77 to be sure each still receives the argument it expects. The name tableTag appears in two methods, and so do rowTag and cellTag, so I need to check each declaration on its own and not assume they match. For the print call, no print overload takes a more specific type that the raw Object could now bind to, so the same overload runs.

Nothing else in this file should need to change. The static write calls, the EVAL_BODY_BUFFERED checks, the comments and the return-on-true logic stay as they are. The other pages have their own casts removed, including JspWriter casts on out. This file already calls out.print directly, so there is nothing like that to do here. Any remaining casts elsewhere in this file that go to a real subtype should be left alone, because those are the ones that carry meaning.

A test should pin down that the page still compiles and that the rendered HTML and script are byte-for-byte the same as before. That includes the licenseDest value placed inside the href string and the submitForm call with the event value. It should also render the nested table, row, cell and contents layout and check that the cells appear in order: tag73, then tag75, then tag77. A test where a child tag returns SKIP_PAGE should confirm that the later siblings and the closing indent blocks are still skipped.